The asfix_remove_seq strategy should turn an application of a sequence production into a plain tuple of its children. It should leave every other term alone, including ones whose production result symbol cannot be unwrapped. Today those non-sequence terms are not reliably passed through unchanged. The implode tests should cover both behaviours.

In asfix_remove_seq_0_0, the code takes the production's result symbol with Asfix.result(t). When that symbol is null, it sets sequence to null. It then checks Asfix.is(sequence, Main._consseq_2) or Asfix.is(sequence, Main._consseq_1) with no guard on sequence. If Asfix.is does not accept a null term, this fails on ordinary applications instead of falling through to "return t". I add an explicit null check before those checks. Then a term that is not a sequence gets a null result and comes back unchanged. I am guarding at the call site rather than changing Asfix.is, because Asfix.is probably has other callers whose behaviour I don't want to change here.

In ImplodeTest, I build an application whose production is "E , layout E" with result cf(seq(sort("E"),[sort("E")])), with children var a, a space layout and var b. The test should check that this becomes the tuple (a,b), with the layout dropped. It should also check that the existing IF term comes back exactly as it went in.